When the app is run on its Robolectric host, backend answers come back on the main looper from other threads. Today the host idles the main looper once and moves on, so a reply that lands a moment later goes unprocessed. The next started activity, dialog or printed screen then reflects a stale state. The host should wait until those late answers have been handled before it follows activities or prints.

In AppStart, settle() idles the main looper once through Shadows.shadowOf(Looper.getMainLooper()).idle(). Right after that it checks current() for a next started activity. When a finished activity is dropped, it idles once more after resume(). A single idle() only runs what is already queued. A backend response posted from a worker thread after that call stays in the queue, so getNextStartedActivity() returns nothing and print() shows the screen from before the answer. The tests in the other class work around this with Host.waitFor polling. The host itself has no such wait.

I'll replace both idle calls with one static helper. It idles once, then loops: while main.isIdle() it sleeps 20 ms, and when work appears it idles again and resets the quiet clock. It returns once the looper has stayed idle for 300 ms straight. I prefer a quiet window to a fixed number of idles because replies arrive at unpredictable times. The cost is at least 300 ms per settle, and a looper that is never quiet would spin forever. I accept that for a host that is not a test. An interrupt becomes an IllegalStateException. To test it, a message posted from another thread shortly after settle starts should be processed before print().